The cancellation claim step 1 screen, like other claim steps, no longer matches the shared form scroll view's validation call or the analytics logger's event-logging signature. Bring it in line so the form check and the step-view event keep working across the claim flow.

Today `isFormValid` returns the negation of `binding.hlScrollView.hasError()`. `onResume` logs "TNVClaimCancellationStep1" to Firebase with an empty Bundle and to `AnalyticsLogger.getInstance().logEvent(event)` with only the name. The baggage damage, personal effect and travel medical steps are moving to `validate()` on their scroll views and to a two-argument `logEvent(name, null)`. This screen has to follow, probably because the shared components now expect those calls. I keep the negation, because `validate()` appears to return true when a field fails, just as `hasError()` did. It probably also shows the field errors rather than only reporting them, so I should confirm that calling it on submit does not mark untouched fields twice.

For analytics I pass `null` as the parameters, matching the other fragments, instead of building a Bundle, since this event carries no extra data. I still need to check the rest of the cancellation flow for leftover single-argument `logEvent` or `hasError` calls. A test should pin down two things. First, an empty required field keeps the form invalid and blocks moving on. Second, resuming the fragment logs the event once with no parameters.